The Bluetooth printer connection code is hard to follow. Static helpers take the printer as an argument, and names such as onConnectFailed, setBusy, isAllowedName and a bare view field hide what they really do. I want names and calls that say plainly what happens, with connect and scan behaviour unchanged.

In ConnectThread, when the socket connect throws an IOException, the code logs the error and calls the static BluetoothPrinter.connectionFailed(printer). It then closes the socket, swallowing any close error, and calls BluetoothPrinter.INSTANCE.onConnectFailed(). On success it clears the thread reference through the static BluetoothPrinter.setConnectThread(printer, null) inside a block synchronized on BluetoothPrinter.INSTANCE, and then hands the socket to printer.onSocketConnected. The static wrappers add indirection without adding anything. onConnectFailed probably just puts the printer back into its listening state, so naming it startListening says what it does. I'll call connectionFailed on the printer itself and write printer.connectThread directly. I keep that write inside the existing synchronized block, so the comment about a concurrent cancel still holds.

The same cleanup reaches other classes. isAllowedName becomes a static isSupportedDeviceName. The dialogs' view field becomes progressBar. setBusy(false) turns into a direct pendingFlush = false in DeviceScanner and both click listeners. Every caller has to be renamed together, and the remaining files still need checking. Tests should confirm that a failed connect still reports the failure, closes the socket and restarts listening. A successful connect should still clear connectThread before onSocketConnected runs.